The static map of row-count rules in PaymentRejectReturn has a name suggesting it covers only tag 72, yet it also holds the rule for tag 79. Give it a name that matches its contents, so readers don't misread which tags are limited.

Right now `valueRowCountCheckMapTag72` maps both "72" and "79" to `FieldValueRowCountCheck` instances, with limits of 3,6 and 3,35. `validateTagValueAsPaymentRejectReturn` looks up the tag name in this map and runs `checkRowCount` only when an entry exists. The Javadoc already says the limits apply to tags 72 and 79, so the name is the only thing that disagrees. I'll rename it to `valueRowCountCheckMapTag`, a name that fits whichever tags are registered. I choose this over splitting it into one map per tag, because a single lookup keyed by tag name is the whole point of the structure.

The field is package-private and static, so other classes or tests in the same package might use the old name. I still need to search the project for any such use. Within this class, the only use is the lookup in the validation method. Behaviour stays the same: same keys, same limits. Any existing test that checks tags 72 and 79 against their row limits, and checks that other tags skip the check, should still pass.